When the loading dialog is shown with a timeout and then dismissed or stopped before the timeout runs out, the pending auto-dismiss still fires later. It can close a dialog that was shown again in the meantime. Stopping the dialog should cancel any pending timeout.

Right now, when a timeout is set, the dialog posts an anonymous lambda that calls dismiss() on the window's decorView with postDelayed. Nothing keeps a reference to that lambda, so nothing can cancel it. onStop only cancels the rotation animator, and the delayed dismiss stays queued. If the dialog is stopped early and then shown again, which the show() override probably allows, the old callback can dismiss the new session too soon. A null timeout posts nothing, so that case is fine already.

The fix is to keep a single Runnable in a field, post that one object, and call removeCallbacks with it on the decorView in onStop. removeCallbacks needs the same instance that was posted, which is why the lambda has to move into a field. I use safe calls on window and decorView in onStop because the window may not be there by then. A test should show the dialog with a timeout, dismiss it, show it again, and check that it is still showing after the first timeout has passed.